Two problems in the app's essentials need fixing, and the start-up tests should cover both. First, the app's uncaught exception handler logs a crash and then swallows it. The process is never handed back to the platform's normal crash handling, so a crashed app can keep running in a broken state. It should log and then let the crash continue as before. Second, the yyyyMMdd date longs are read one month off. A missing date (NUMBER_NULL) also breaks the formatting helpers instead of showing an empty text.

Right now PackingAssistantUncaughtExceptionHandler writes the failure through PackingAssistantLog.e and then returns, and its own comment says it hands the exception to no other handler. Once it is installed as the default, whatever default handler existed before it is lost, so the normal crash path never runs. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is created, log first, then delegate to that handler if it is not null. Capturing at construction time rather than looking it up at crash time matters. By the time a crash happens, the default is this handler itself, and a lookup then would recurse.

In Utils, fromLongToDate passes the 1-based month from the yyyyMMdd long straight into the 0-based Calendar.MONTH, so every date comes out a month late. It also clears Calendar.HOUR, which is the 12-hour field, so afternoon dates keep their hour of 12. The fix is to subtract one from the month and clear HOUR_OF_DAY. formatLongDateOnlyDay and formatLongDateToMonthAndDay should return "" when the date is null instead of calling format with null. MainScreensTest computes appToday with the 0-based month, mirroring the old bug, so it needs the +1 as well. The route-list test that depends on weekday arithmetic probably needs re-checking too.

For the tests, I swap in a capturing default handler before constructing the handler, invoke it directly, and assert the very same throwable arrives. I also check that the log count grows by one. The original default is restored in a finally block so other tests are unaffected. A second test pins the date round trip with Utils.isToday over fromDateToLongForLog(new Date()), and checks that NUMBER_NULL formats to an empty string.